Two failover and reporting paths fail in ways no test catches. When a game server call fails, the backup chooser can hand back a URL on the very host that just failed. When every static backup shares the failed host, the static chooser can hang instead of returning. Separately, when a server answers with an error status such as 503, the SDK's failure report does not carry that status, so analytics cannot tell outages from other errors. I want these fixed and covered by tests in the platform calls suite, so they cannot silently come back.

Today `selectBackupHost` extracts the host from the failed URL but compares the reporter's full `gameServerUrl` against that bare host. The two never match, so the reporter's URL is returned even when it sits on the failed host. The tracker fallback compares whole candidate URLs with the host in the same way. The static chooser does compare through `extractHost`, but it redraws with replacement until the host differs, so if every candidate shares the failed host it spins forever. In `BaseRequest`, `getInputStream()` is called for every response code. On a 4xx or 5xx it probably throws before the error branch runs, so the status code never reaches the `sdk_http_failure` report.

The fix belongs in those helpers: compare hosts on both sides, draw without putting back, and stop with the last candidate when none is left. That is better than capping the number of redraws, which would still return an arbitrary repeat. In `BaseRequest` I only read the input stream below 400 and log the 200 body as raw text, so a body that is not a JSON object no longer throws while being logged. This file only has to exercise all of that end to end against the local test server.

For the backup test I wait until the route map is stored under `sf.domain.config`, then copy the tracker's domains. I add a "backup" entry built from "local" whose game server is on an unreachable host and whose static URL is `BASE + "/static2"`. I install that as the tracker and restore the original in a finally block, so later tests are unaffected. Given `BASE + "/game"` as the failed URL, `getGameServerDomainWhenOtherError` should return the backup game URL. That passes only if the reporter's URL and "local" are now skipped as sharing the failed host, though the remaining route-map entries still need a look to be sure the choice is unambiguous. For statics both candidates share the host. The call runs in a `CompletableFuture` with a 5-second timeout, so a regression fails the test instead of hanging the suite. The result only has to start with `BASE + "/static"`, which covers either entry.

For the status test I mark `/role/submit` down on `SdkServer`, which presumably makes it answer 503. I submit a role, wait for `sdk_http_failure`, and restore the server in a finally block. Then, while holding the `FirebaseAnalytics.LOG` lock as the existing checks do, I assert that some line carries `http_code=503`.